The JSON adapter for AlarmNotificationResponse does not read as code written against Moshi. Its imports come from packages named `nf` and `of`, plus a helper class `a_2` under a Kotlin reflection internals package. It also calls reader and writer methods by one-letter names such as `c()`, `f()` and `r()`. It cannot be reviewed, and it probably will not build against the real Moshi dependency. The adapter should use Moshi's public API directly, keep exactly the same JSON behaviour and defaults, and match the sibling model adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `nf` and `of`. It builds its three delegate adapters through `a_2.s(...)` and `a_2.r(...)`, which take the Moshi instance, a type, a property name and the string "adapter(...)". Parsing goes through `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.e()`. Writing uses `writer.c()`, `writer.g(name)` and `writer.f()`, and the defaults constructor is looked up with `Util.c`. What these names stand for is unclear from the names alone. The call order only makes sense if they are begin/hasNext/selectName/skipName/skipValue/end on the reader and begin/name/end on the writer. The same pattern shows up in CourseJsonAdapter, HomeDataItemJsonAdapter and AutoplaySeriesJsonAdapter, so I treat this as one fix across the model adapters.

The need is plain: the code should depend on `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, not on packages and helpers whose meaning is unclear. One option is to keep `a_2` and give its methods better names. I would rather drop it. Moshi already has `moshi.adapter(type, emptySet(), fieldName)`, and that is what the helper calls most likely wrap. The extra "adapter(...)" argument is probably a null-check message and adds nothing. The same goes for `a_2.h(47, "GeneratedJsonAdapter(AlarmNotificationResponse)")`. The literal is 47 characters long, so the number is probably just a size hint, and `toString` can return the string directly.

The behaviour has to stay identical. The list adapter still uses a parameterized `List<Series>` type, now built with `Types.newParameterizedType`. The boolean and int adapters still use the primitive Java types. The field names "items", "enableAlarmNotification" and "alarmNotificationVersion" stay as they are. The `mask0` bookkeeping does not change. It starts at -1, and each of the three branches clears its bit. The primary constructor runs only when `mask0` equals `0xfffffff8.toInt()`; otherwise the cached reflective defaults constructor runs. That constructor must still be looked up with the same parameter list, ending in the default-constructor marker, now spelled `Util.DEFAULT_CONSTRUCTOR_MARKER`.

There are a few edge cases to keep. If a body has only series_list, the mask is 0xfffffffe, so the defaults constructor supplies the defaults for the other two fields. Unknown keys hit the -1 branch and must still skip both the name and the value, or the reader falls out of step. A null value passed to `toJson` still throws the same NullPointerException message. The write order of series_list, enable_alarm_notification, alarm_notification_version stays fixed.

Beyond this file, the sibling adapters need the same treatment: imports, adapter construction, `Types.d` becoming `Types.newParameterizedType`, and `JsonReader.Options.a` becoming `Options.of`. I still need to check how the `options` field here is built. After that I should search the project for any other use of `a_2`, `nf.` or `of.`. I also need to confirm the Moshi dependency is declared, so the new imports resolve.

A test should round-trip a full AlarmNotificationResponse and check the three key names in the output. It should parse a body with only series_list and confirm the class defaults are used for the other two fields. It should parse a body with an extra unknown key and confirm it is skipped without breaking later keys. It should also confirm that `toString` returns "GeneratedJsonAdapter(AlarmNotificationResponse)".